In the settings screen, toggling the readers mode, red letter, or justified text switches does nothing to the stored preferences. The other switches save right away when flipped. These three should save the same way, so the user's choice takes effect and persists.

In the setup block of SettingsActivity, every visible toggle except three gets an OnCheckedChangeListener that calls updateStoredSettings(). That includes the words-of-Christ switch, the footnote switch and the cross-reference switch. mReadersModeSwitch, mRedLetterSwitch and mJustifiedTextSwitch have no such listener in this block, so flipping them probably never writes anything. The stored values then stay stale until some other control happens to trigger a save, if anything does. The simplest fix that matches the rest of the screen is to attach the same one-line listener to each of them, ignoring the arguments and calling updateStoredSettings().

These fields are nullable, unlike the binding accessors, so I am using !! on them. That assumes they are assigned before this code runs, which I still need to confirm in onCreate. I also need to check that updateStoredSettings() actually reads these three switches. A test should flip each switch and assert that the matching preference changes.